Reading a row back from the id table by table name returns an option whose label never holds the table's name, and whose sort order ends up holding the last id rather than what the row really has. Callers need the row to come back with its name and last id in the right fields, and that behaviour should be covered by a test.

In IdMgDao, the code that builds an EMR.ItemOption from the cursor assigns sortOrder three times in a row. First it reads column 0, then the table-name column index, then the max-id column index, so sortOrder ends up as the max id. The table name is read with getInt and then overwritten, and label is never set. pageSize does get the max id. The fix is to drop the two extra sortOrder writes and read the table-name column into label with getString. sortOrder keeps column 0 and pageSize keeps the max id. I shouldn't rename fields or add a new row type, because callers probably already read the id from pageSize.

The test bumps the member row twice through bumpMaxId and then reads it back with findByTableName("member"). It checks that label is "member" and pageSize is 2. It also checks that nextMemberId hands out 3 and that getMaxIdByTableName then reports 3. That pins down both the fixed field mapping and the increment behaviour the rest of the code relies on.